Across the seat-map code, the equality checks in classes like Ps70Seats go through an unclearly named helper, d_2.j from q2, so readers can't tell what each comparison means. The calls should use the standard, plainly named Kotlin runtime helpers while keeping equality behaviour exactly as it is.

Ps70Seats.equals first checks the type of the other object, then compares seat1 through seat4 one after another, stopping at the first mismatch. Each comparison calls d_2.j, which acts as a null-tolerant equality check. Sibling classes such as SeatRow and Econom, and the adapters, use the same helper, along with d_2.o for parameter null checks and d_2.w for an uninitialised listener. The short names hide what these calls do. I'm replacing them with Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I'm not switching to java.util.Objects.equals. Intrinsics.areEqual has the same null semantics and matches the sibling classes, so they stay consistent with each other. Only the import and the four equality calls change here. The comparison order and the early return stay as they are. The classes in other files need the same swap, and I still need to check whether anything else references q2.d_2. A test should confirm that two Ps70Seats with equal or both-null seats compare equal, and that a difference in any single seat makes them unequal.